The attendance confirmation dialog works out the present, absent and leave percentages, but the variable names in that block are hard to follow. The total is held in `values` and `value`, and each percentage branch uses `protype` and `showtype` for the count and the total. Anyone reading or changing the percentage maths has to work out which number is which. I want these names to say what they hold: the total's raw text, the cleaned total, the category count and the total count. The dialog must compute and display exactly what it does today.

When the confirm dialog opens, the code reads the text of `total` and removes the " students" suffix. The result is stored in `value`, and the raw text in `values`. The present, absent and leave branches each parse their count string (`value1`, `value2`, `value3`) and the total into `Float`s named `protype` and `showtype`, compute `protype / showtype * 100.0`, and format the result with "%.02f". The cleaned total is also shown as "Total Student : " plus `value`. The names give no hint of what they hold. `values` and `value` differ by one letter and mean different things. `protype` and `showtype` say nothing about which one is the numerator.

This is a rename only. I'll call the raw text `totalText` and the stripped number `totalStudents`, and inside each branch use `count` and `totalCount`. I could pull the three near-identical branches into one helper, since they differ only in the input string and the target field. That would change structure and touch the `.00` trimming logic, though, and I want this step to carry no behaviour risk. Renaming first makes a later extraction easier to check. I'm also leaving `value1`, `value2` and `value3` as they are to keep the scope tight. Reusing `count` and `totalCount` in each branch is fine because each `else` block has its own scope, just as the old names did.

All edge cases stay exactly as they are. A "0" count still short-circuits to "0.00" without parsing. A total of zero with a nonzero count still gives a division result that `String.format` will render. A total string that is not numeric after stripping still throws from `Float.parseFloat`. I'm not fixing any of these here.

Everything that used `value` must now use `totalStudents`: the three parse calls and the "Total Student" label. I need to confirm that nothing later in the method still refers to `value` or `values`; the compiler would catch a miss. For testing, the dialog should show the same percentages and the same total label for a sample class before and after. Cases to cover: a count of zero, a count giving a whole percentage where the `.00` trimming applies, and a count giving a fractional percentage.